The int that `BTConnectTask` and `BTCommandTest.runWithProgress` pass to the reply reader is called `index` or `command`. It is actually the number of bytes expected in the device's reply. The doc comment repeats this mistake by talking about "the command at index". `runWithProgress` also names its progress text `assignedName`. Anyone adding a device button is likely to pass the wrong value. The names and comments should say what the values really are, with behaviour left exactly as it is.

Today `BTConnectTask` stores an `index` and, once the connection succeeds in `handleResult`, starts `ResponseReadTask` on the thread pool with `new Integer[]{index}`. Callers reach it through `runWithProgress(assignedName, command, success)`. `SetupDeviceClick` passes 6 there, and its comment only says "like the other device buttons". The value is only ever handed to the read task, which probably uses it as the reply length in bytes. I still need to confirm that in `ResponseReadTask`. Nothing indexes a command table with it, so both `index` and `command` are wrong names. `assignedName` is really the progress message.

I am renaming rather than adding a named constant or a wrapper type, because the values differ per button and only the meaning needs fixing. I am also passing `responseLength` straight to `executeOnExecutor`. The varargs autobox it into the same one-element array, so behaviour is unchanged. The same cleanup covers the `SetupDeviceClick` comment and the schedule tasks' `onStart`, which runs in `finish` and so becomes `onFinish`. A test should check that the read task still receives exactly the value the caller passed, for example 6 for device setup, and that `onSuccess` still runs after the read starts.